The shared base for Robolectric job tests does not hold up once the new suites for the signal client, device settings and event features join the run. A service created before login starts its signal client with no key. Local broadcast receivers registered by one test leak into the next. Tests also have no way to inspect files the stub server stores, such as pushed images. The base class needs to give every test a clean, usable setup.

Right now JobTest starts one StubServer per JVM on a temporary directory, but it drops that path, so a test cannot check what the server has written. Pushed images probably end up under images/ there, and the event tests need to read them. I'll keep the directory in a protected static field next to the server and set it when the server is first created. That way it points to the same place across tests.

Two more problems come from state that outlives a single test. First, with Const.USE_SIGNAL on, any service created before login() opens its signal client without a key. So the base setup turns it off, and tests that want signalling, like SignalTest through its relay, probably turn it back on themselves. Second, the LocalBroadcastManager singleton survives across Robolectric tests, so receivers from earlier tests still get broadcasts. Unregistering them one by one in each test is easy to forget. Clearing the singleton's static mInstance field through ReflectionHelpers resets everything at once. This depends on the library's private field name, so a library upgrade could break it. The check I want is that a broadcast in a later test reaches only that test's receivers.